The clinic picker keeps its list of clinics in a field called mShopList, even though every entry is a ClinicData and the screen and its comments talk only about clinics. The "shop" name is misleading to anyone reading or maintaining this activity. The field should be named for what it actually holds. This is part of a wider naming cleanup across the app's activities, and the app's behaviour must stay exactly the same.

SelectClinicActivity fetches the clinic list from the server. When "ret" is "OK", it builds an ArrayList of ClinicData from the "clinicList" array, setting each entry's id from "clinic_id" and its name from "name". It then passes that list to a new SelectClinicAdapter and calls setListAdapter. Later, during teardown, it dismisses the wait dialog, clears the list and sets it to null. The field behind all of this is mShopList. The name is probably left over from a shop-based screen, and nothing in this activity deals with shops any more. I'm renaming it mClinicList so that it matches its element type, the adapter and the class's own description.

This is a rename only. The field is referenced where the list is created, where entries are added, where the adapter is built, and in the null check and clear during cleanup. Every one of those has to change together, or the code won't compile. The field has package visibility, so I still need to search the package for any outside reference to mShopList before I'm done. I'm leaving the nearby mPointSumText, mUserid and adapter fields alone. They already read correctly, and changing them would widen the change for no gain. There is no new behaviour to test. A successful build plus a quick check that the clinic list still fills in and that choosing a clinic still moves on to BarcodeActivity is enough. The same cleanup pass also tidies local names and a misspelled method in a few sibling activities.